Date formatting is spread across several helpers with overlapping names (formatDisplayDate, formatShortDate, formatLocalDate, formatAuthDate, and others), so call sites disagree on how issue dates look. Dates should come from one date helper with a small, consistent set of functions.

The dashboard's issue widget click builds a StatsEvent.DashboardIssueWidgetOpenItem and fills widgetIssueDate through dataManager.dateFormatter.formatDate(issueResponse.issueDate). The date helpers across the app are being merged into a single class. In that class, format gives ISO text, and the formatDate overloads take a LocalDate, a Date or a server string and give "dd.MM.yyyy". So this call site should go through the data manager's date helper, dateHelper. Keeping dateFormatter as a second path would keep the duplication going.

Other screens change the same way, such as the issue sheet, search, the date picker and the audio playlist. What dateHelper is on the data manager, and which formatDate overload issueDate's type picks, still needs a look. The helper's own doc says statistics take ISO, so a test should pin down the exact widgetIssueDate string this event sends.